In the zoomed media pager, a video page starts playing as soon as its view is created, even while it sits off screen as a preloaded neighbour. Swiping away from a playing video also leaves it playing in the background. Only the page the user is looking at should play, and leaving it should stop playback.

Right now onCreateView calls videoPlayer.startVideo() unconditionally after setUp and loading the thumbnail. The pager builds views for neighbouring pages ahead of time, so those videos start while hidden. setUserVisibleHint only reacts to becoming visible and does nothing on false, as its comment says, so a page that is swiped away keeps playing. My plan is to gate the start in onCreateView on getUserVisibleHint(), and to add a hidden branch in setUserVisibleHint that calls JCVideoPlayer.releaseAllVideos().

The catch is that releaseAllVideos is global, not tied to this player. The pager also sends a hint of false to pages it attaches off screen, probably before they are resumed, and a release there would kill the video that is actually playing. So I release only when videoPlayer exists and isResumed() is true, which should limit it to the page really being left. I still need to check that releaseAllVideos behaves well when nothing is playing, and how other fragments use it. A test should cover three things: an off-screen page does not autoplay, swiping away stops playback, and preloading a neighbour leaves the current video playing.